The Hilt-generated base class for the channel fullscreen fragment, and its sibling fragment base classes, override framework methods under short, unclear names such as l1, D2, l0, q2 and r2, and call helpers such as Preconditions.d. Nobody can tell from the code which hook is getContext, onGetLayoutInflater or onAttach, so reviewing the injection and context-wrapping logic is slow and error-prone. Please rename these methods to their real descriptive names throughout, with behaviour left unchanged. Readable lifecycle hooks matter because this is where fragment injection and context handling happen.

Today Hilt_ChannelFullscreenFragment wraps the fragment's context and injects dependencies, but every hook it uses has an unclear name. The method that returns the context is l1(). The layout-inflater hook is D2(Bundle). The component accessor is l0(). The two attach overloads are q2(Activity) and r2(Context). The state check is Preconditions.d. The Javadoc on contextInitialized even speaks about l1() and super.l1(). That makes the class hard to read. The logic underneath is small: build the wrapper once, return null from the context getter before attach unless the fix flag is set, clone the inflater onto a component-aware context, and inject exactly once.

The problem is naming, not behaviour. So I rename each symbol to what it is: getContext, onGetLayoutInflater, generatedComponent, onAttach(Activity), onAttach(Context) and Preconditions.checkState. The Javadoc and inline comments change to match. The public accessor getComponentManager becomes componentManager, and generatedComponent delegates to componentManager().generatedComponent(). I also update the cast in inject() so it calls generatedComponent(). A lighter option would be to add comments explaining what l1 or q2 mean. But the comments already try to do that, and readers still have to map names in their head. Renaming fixes it where the names are used.

Two things need care. First, q2 and r2 both become onAttach, as overloads that differ only by parameter type. I have to keep their bodies apart. The Activity overload runs the check that the kept wrapper's activity is the same as the new one, and the Context overload does not. Second, getContext() now calls super.getContext(), and initContext() calls it twice. Every l1 has to become getContext, including the two inside initContext. If one is missed, the class would mix an override with a stale call, and the compiler may not catch it if both names still resolve.

Every hook here carries @Override, so the new names must match the methods declared by the parent classes and interfaces. That means the shared base fragments, the component-manager interface, FragmentComponentManager, FragmentGetContextFix, Preconditions and UnsafeCasts all need the same renames. The other Hilt fragment bases, such as channel page, program details and ask-pin-code, follow the identical pattern and have to move together. Those sit in other files, and I still need to confirm the whole project agrees on the new names, including any callers of getComponentManager.

The behaviour should stay exactly as it is. Injection is still guarded by the injected flag, which is set before injecting. The component manager is still created lazily behind the volatile field and lock. The retained-fragment error message keeps its current text. I am not changing how contextInitialized is computed or used, only the names around it.

The main test is that the project compiles with @Override intact. Beyond that, a test should pin down four things. getContext() returns null before attach when the fix flag is off. After onAttach(Context), getContext() returns the same wrapper on repeated calls, and injection runs only once even if both attach overloads fire. Reattaching to a different activity through onAttach(Activity) fails the state check with the existing message, probably as an IllegalStateException. Finally, the inflater from onGetLayoutInflater carries a context that leads back to the fragment's component.